The picker code still reads the user's 24-hour clock setting through the old AppPreferences entry points. This file alone uses two of them: AppPreferences.get(ctx) and AppPreferences.PreferencesProvider.get(ctx). It also imports NumberPickerUtils from the app.widgets package. The rest of the picker and fasting screens now read preferences through FastingPrefs.getInstance(context) and use NumberPickerUtils from app.widget. This file should do the same. Otherwise it may read the setting from somewhere different from its siblings and fail to build against the consolidated code. Picker behaviour must stay the same.

PickerPopulateTask fills in the date/time pickers for DateTimePickerFragment. It reads isUserTimeFormat24h four times. The first read picks the hour range: 0–23 with padding, or 1–12 without. The second hides the AM/PM picker when the format is 24-hour. The third decides whether to set the hour value directly or convert it for 12-hour display. The fourth attaches a ScrollingValueListener to the hour picker only in 12-hour mode. The first read goes through AppPreferences.get(ctx). The other three go through AppPreferences.PreferencesProvider.get(ctx). Two accessors for one flag is already inconsistent. The sibling files, DateTimePickerFragment2, TitledPickerFragment and MealTimeFragment, are moving to FastingPrefs.getInstance, so this file should match them.

I'll replace every read with FastingPrefs.getInstance(ctx).isUserTimeFormat24h and leave the branching untouched. I won't cache the value in a local at the top. The existing reads are separate calls, and the is24h local only covers the AM/PM block. Keeping the calls separate keeps this a pure accessor swap rather than a control-flow edit. The NumberPickerUtils import moves to app.widget to match the other picker files. The AppPreferences import can then go, since nothing else here uses it. The formatDayLabel import probably stays as it is, because DateTimePickerFragment2 also imports it from app.util2.

Other uses of the old AppPreferences type still exist elsewhere. WaterInsightTransferActivity, for example, still types its local as AppPreferences. So the old class can't be deleted yet, and the remaining call sites need a separate look. A test should check, in both 24-hour and 12-hour modes, the hour range, the AM/PM visibility, the mapping of hour 0 in 12-hour mode, and that the scroll listener is only attached in 12-hour mode. It should also confirm that flipping the setting through FastingPrefs changes what the picker shows.